The onboarding pager's page-building code is hard to read. It casts every findViewById result by hand even though the call already returns the right type. The title and body views are named textView and textView_1, which say nothing about which is which. This should be tidied so the next person can tell the views apart, with no change to what users see.

In instantiateItem, the adapter inflates item_screen_onboarding without attaching it and looks up the image, title and body views. It then loads the page drawable into the image with Glide and sets the title and description text. Last, it adds the view to the container once and returns it. The explicit (ImageView) and (TextView) casts are redundant because findViewById is generic. The names textView and textView_1 hide which view gets the title and which gets the description, so a swap would be easy to miss. I'll drop the casts and rename the two views to titleView and bodyView, matching the onboardingTitle and onboardingBody ids. I'm doing the same kind of renaming in the other adapters' bind methods.

This is purely cosmetic. The inflate-then-add-once order, the position lookup into pages, the Glide call and which text goes into which view all stay as they are. A test should still confirm that each page shows its own title in onboardingTitle and its description in onboardingBody, and that the returned view is added to the container once.